The memories screen's binding, like several sibling bindings, extends an in-project base class instead of the data binding library's ViewDataBinding. The bindings should extend ViewDataBinding directly, so they build against the library's own contract and behave like the other data bindings.

Today MemoriesBinding extends BaseBinding, and its constructor passes all three arguments straight up to that base. The sibling bindings (FilterPreviewBinding, DeletePhotoBinding, SaveToPhotoDialogBinding) are all moving off BaseBinding, so this one should too. Extending ViewDataBinding directly means the class must implement the library's abstract setVariable and onFieldChange itself. This layout has no bound variables and observes no fields, so both can simply return false. The alternative is to keep BaseBinding and add the two methods there, but with every sibling switching to ViewDataBinding, keeping a one-off intermediate class for this binding alone adds nothing.

I need to check that the constructor's super call passes the component, root and local field count in the order ViewDataBinding expects. SaveToPhotoDialogBinding's super call already passes them in that order. I also update the class comment so it names ViewDataBinding as the constructor's target. BaseBinding probably has no users left after this, but that still needs a look. A test should construct the binding on an inflated memories layout, confirm that it is a ViewDataBinding, and confirm that setVariable returns false for any id.